The ad placement constants in AdConfig mix naming styles. Some are NATIVE_AD_ID or nativeAdId, others are mediaExitInterstitial or imageDetailExitAdId. Several names don't say which screen they serve. Give every placement a consistent name that shows its screen and kind, and update every caller so the project still builds.

AdConfig already has well-named entries like MAIN_NATIVE_AD_IDS and INTERSTITIAL_AD_IDS. Next to them sit NATIVE_AD_ID, nativeAdId and nativeIds, which are three near-identical names for the web, cast-to and controller native slots. It's easy to hand the wrong placement to NativeAdHelper.showNativeAd or AdDialog.showAd. I'm renaming all of them to one constant-style pattern: the screen, then the kind where that matters, then AD_IDS. The unit ID strings and interstitial flags stay exactly as they are, so ad behaviour doesn't change.

These are public static fields, so each reference breaks until it's updated. In MediaActivity that means the exit interstitial, which still shows only when exitCount % 2 == 1, and the native ad. The same goes for WebActivity, CastToActivity, ControllerActivity, ImageDetailsActivity and VideoActivity. AdLayerTest and ControllerAdsTest need updating too. A successful compile plus those passing tests, which check availability by unitId, should confirm that the placements they exercise still load the same unit.